The ad configuration model has a field named `cacheKey`, but the value it holds is really the Kuaishou app web key. The vague name misleads anyone reading or filling the config. Rename the field and its accessors to say what it carries, and update every caller.

AdConfig2 is a plain bean. Today it stores this value in a private String `cacheKey` with `getCacheKey`/`setCacheKey`. The name suggests a key for some local cache. The value actually holds the Kuaishou web key for the app, so readers get the wrong idea, and it sits oddly beside `appId` and `appKey`. I'll rename the field to `ksAppWebKey` and the accessors to `getKsAppWebKey`/`setKsAppWebKey`. I'm renaming rather than adding a second field next to the old one, so there are not two names for one value.

The risk is in how the config gets filled. If it is bound from JSON by reflection, or by a serializer that goes by property name, then the incoming key name has to match the new property, or the value quietly stays null. That needs a look. Every call site of the old getter and setter must move to the new names. A test should check that a config carrying this key comes back with `getKsAppWebKey` returning the expected value.